In the landscape chat item, the bold speaker-name part of a gift message is covered by the shared clickable gift span, and the gift branch keeps a redundant local copy of the item style. The gift name should carry its own dedicated span, and the redundant copy should go.

Today the gift branch of LandScapeChatItem builds a SpannableString from the speaker name and bolds it with a StyleSpan. It then covers the same range, from 0 to stringBuilder.length() with SPAN_INCLUSIVE_EXCLUSIVE, with a ChatGiftClickableSpan built from message, the name text and chatComponent. Right after the gift-name length logging, it also declares a local itemStyle that simply copies this.itemStyle and shadows the field. It adds nothing, so I drop it and let any later use in that block read the field directly.

I plan to swap ChatGiftClickableSpan for a dedicated GiftNameSpan with the same constructor arguments, so the call site barely changes. The span range, flags and bold styling stay exactly as they are. The new class lives in another file. I still need to check that it handles whatever ChatGiftClickableSpan did for gift names, such as colour or click handling. I also need to check whether other callers still depend on the old span. A test should confirm that a landscape gift message still gets bold styling and a GiftNameSpan over the full name range.